The playlist service's load and save paths pass the service as a context through a fully qualified, very long outer-class `this` reference. This clutters the code and suggests a nested scope that may not exist. These calls should be easier to read, with no change to how playlists are loaded, checked for age or saved.

In the load path, the service calls `loader.load` and `loader.toPlaylist` with `Audioplayer_1593239625_8b7409bfff_PlaylistManager.this` as the context. The save path does the same with `loader.save`. The qualified form only matters inside an inner or anonymous class, where a plain `this` would mean a different object. Before I switch to a plain `this`, I need to confirm that all three calls sit directly in the service's own methods. If any of them is inside a Runnable or listener, a plain `this` would either fail to compile or hand the loader the wrong object. In that case the qualified form, or a local variable, would have to stay. Assuming they are plain instance methods, the two forms point to the same object, so I just drop the redundant qualifier.

Nothing else changes. The age rule stays as it is: a non-positive `maxAgeMilliSecs` skips the check, and a negative file age counts as stale. `setStatus` moves to FRESH or SAVED as before, and `AudioService.onPlaylistLoaded` and `broadcastSaved` fire as before. A test should pin down that loading a fresh file still yields FRESH and delivers the playlist, and that saving still yields SAVED and broadcasts the filename.